Picking the geofence area on the map can only be done from Java code that works on the picker's internals: it finds the location picker fragment and sets its view model directly. A person driving the app's interactive start through typed commands cannot place an area at all, so the geofence wizard cannot be completed by hand. The driver should offer a map pick (centre latitude, longitude and radius in metres) as an ordinary command. The geofence jobs should go through that same command, so they walk the path a user does.

Today Wizard.placeArea casts phone.top() to a FragmentActivity. It takes the primary navigation fragment, then that fragment's child primary navigation fragment, and casts the result to LocationPickerFragment. It then calls updateLocation with a LatLng and setRadius on its view model. Its javadoc says these are the values that the map callbacks onMoveCircleEnd and onRadiusChange report, since Play services draws no map here. This works only for test code running in the same JVM. The Driver's command set has no way to do it, so an interactive user gets stuck at btn_map.

I am moving this logic into Driver as a "map <lat> <lng> <radius in m>" command and listing it in HELP. Driver now imports LocationPickerFragment and LatLng for this. startAndPlaceArea then issues phone.exec("map 50.45 30.52 750") after tapping btn_map. Wizard no longer needs the Fragment, FragmentActivity, LocationPickerFragment or LatLng imports, and its class comment drops the mention of the map. I could keep placeArea as a helper and have the command call it, but Wizard belongs to the geofence tests. The start should not depend on a test class, and a single command keeps one path for both users and tests.

The command has to fail clearly when the top screen is not the picker. The fragment lookups can then return null or the wrong type. The numbers also need parsing, with a usage message if there are too few arguments. The existing assertions should pin the behaviour down. After the map pick, tapping action_save must still show the "Location selected" title, and btn_next must still continue the wizard. Other callers of placeArea, if there are any, probably need a look.